The worker order detail response cannot be fully serialized because its nested types for order lines and safety card contents are not serializable. Passing the detail, or its lists, between screens or persisting it fails. All nested types need to support standard Java serialization.

WorkerNewDetailBean extends BaseResponsceBean and holds three static nested classes: OrderLine for handler info and the order description, contentDTOS, and content for safety card entries with an abnormal flag and an id. None of these nested classes implements Serializable. Any attempt to serialize the outer bean, or to put one of these objects or a list of them into a serializable container, fails with NotSerializableException when it reaches a nested instance. I'm inferring that the outer bean or its base class is already meant to be serializable, which is probably worth confirming. The fix is to declare Serializable on OrderLine, contentDTOS and content.

I prefer this over Parcelable because it needs no hand-written code and fits alongside Lombok's @Data and @AllArgsConstructor. Their fields look like Strings and ints, but any field type beyond those still needs checking. I'd leave serialVersionUID unset, as the rest of the class probably does. A test should serialize and deserialize a populated bean with nested entries and check that the fields survive the round trip.